The confirm dialog scene still uses old names: the `Strings` label fields, the `PauseListener` callbacks and the scene teardown override. Other scenes now use the shared naming. The dialog should follow that naming so the project builds again. The OK and Cancel buttons must keep the same labels and trigger the same listener actions.

`ConfirmDialogScene` labels its buttons from `Strings.okLabel` and `Strings.cancelLabel`. In `a()` it dispatches menu id 0 to `pauseListener.onConfirm()` and id 1 to `onCancel()`. It unregisters its touch areas in an override called `hide()`. The other scenes (`LevelInfoScene`, both main menus) are moving to the shared names: plain `Strings` fields such as `levelInfo` and `play`, and `destroyScene()` as the teardown hook. This dialog probably has to follow, or it stops compiling against `Strings`, `PauseListener` and `BaseScene`.

I'll rename the call sites and leave the behaviour alone:
- `Strings.ok` and `Strings.cancel` for the labels.
- `onPause()` for id 0 and `onResume()` for id 1.
- `hide()` becomes `destroyScene()`.

The `@Override` annotation will catch a mismatch if `destroyScene` is not the base hook. The comment beside the ids still names `onConfirm` and `onCancel`, so it needs updating to name the calls id 0 and id 1 now make. Implementers of `PauseListener` elsewhere still need a look. A test should check three things:
- Tapping OK (id 0) reaches `onPause`.
- Tapping Cancel (id 1) reaches `onResume`.
- After `destroyScene()`, the buttons no longer take taps.